The file share dialog gets out of sync when changing the share type fails. As soon as the user confirms a new type in the selector, the dialog treats it as chosen, before the server answers. If the request fails, the next copy uses a type the server never accepted, and the selector reopens on that type. The copy-link action also keeps going after it shows the "network unstable" toast for a missing link or code. The dialog should commit a new share type only after the server confirms it, and copying should stop cleanly when there is nothing to copy.

In the selector's click handler, after the fast-click filter and dismissing shareTypeSelector, the code sets savedShareType and shareTypeIndex to the chosen type and then calls editShare. The comment there says this on purpose: both indexes change as soon as the user confirms, before the request returns. editShare's success path already sets shareTypeIndex, updates tvShareModelText from shareModelNames and switches the llShareType background. The early assignment is the bug. A failed request leaves shareTypeIndex pointing at a type the server rejected, so the copy logic branches on it, and savedShareType makes the next selector open on it.

I'll remove both assignments from the click handler and add savedShareType = type next to the existing shareTypeIndex = type in editShare's success branch, so the two only move together on success. I'll also change the comment to say that. I could instead keep the optimistic update and roll it back on failure, but that means tracking the previous values and covering every failure path. Deferring the write is simpler. On failure, shareTypeIndex, savedShareType and the label all keep their old values, and no path changes one without the other. I'll still check whether any other code reads savedShareType while a request is in flight and expects the new value. I'd also like to know whether the failure path gives any feedback, since the selector has already closed.

The copy handler has several branches: the auto-fill checkbox on or off, the share link versus share_link2 variants, and the shareTypeIndex == 0 branch using getLink. Each one, when its source string is empty, shows the "当前网络环境不稳定…" toast but then falls out of the if/else into whatever comes after. That is probably a success toast or a dismiss, which would contradict the warning and may act on a stale or empty shareLink. Adding a return right after each warning toast stops the handler there. The non-empty branches stay as they are. I need to confirm the code after the if/else is the only thing skipped, and that nothing there, like resetting a click guard, must run on every path.

Tests should cover a failed editShare leaving shareTypeIndex, savedShareType and the label unchanged, with the selector reopening on the old type. They should cover a successful call updating both indexes to the same value. For the copy action, each empty-source branch should show only the warning, leave the clipboard untouched and run none of the follow-up code. The non-empty cases should copy exactly as before.